When staff open "change" on the screen that receives readings from another app, the list of people from their club should be filled. Today it is only filled if something else has already stored the staff's last club, and a normal sign-in does not do that. The club should be recorded when the main screen loads the function list after sign-in, so staff can switch to another person without extra steps.

Today, when `HttpUtils.GetFuncListNew` succeeds, the main screen does two things. It stores the JSON under "instantecgreturn" plus the uid in SharedPreferences, and it calls `saveChatObject`. It never writes `LastClubCache`. Yet the upload screen's "change" goes to `MedicalSwitchUserActivity`, which lists people from the last club kept. So after a real sign-in that cache is probably empty, and the switch test saved a `LastClubCache` with the society by hand. I will write the cache right after the shared-preferences save, inside the same success branch. A failed fetch then leaves any earlier club in place.

I could copy each field into a new `LastClubCache` by hand, or read the society id from `ChatHelperUtils`. Since the function list carries the cache's fields under the same names, I will serialise `mFuncReturn` with `JsonUtil.object2Json` and parse that into `LastClubCache`. Any field the list lacks ends up null. I still need to check how `LastClubCacheService.saveOrUpdate` keys its rows, in case it expects a uid the list does not carry.

The switch test should drive the real path. It signs the staff in, gives their care area a societyId, broadcasts "ReflashUI", waits until the chat object's main society matches, then checks that "change" lists that club's users. It must no longer seed the cache itself.